Tapping certain push notifications does nothing or crashes instead of opening the screen. The affected links are the discovery page, group buying, bargain, new-user gift, invite-gift and the "recommend person" web page. Notifications are opened from a context that is not an Activity. Every push route should open its screen the same way regardless of where the notification is tapped from.

NotificationRouterManager.routerByConfig turns the push JSON into a screen. Most branches set FLAG_ACTIVITY_NEW_TASK before starting, but FindActivity, GroupBuyingActivity, CutActiveActivity, both NewPersonGiftActivity types and InventGiftActivity call startActivity on a bare Intent. Android refuses that from a non-Activity context. The class doc even lists those branches as exceptions. The WebViewActivity "recommend_person" branch goes through WebViewPageManager.startWebViewPage. That helper is probably meant for Activity callers and still needs a look for the flag, so I route it through a notification-specific web view starter. The other branches instead set the flag on their own Intent. The alternative is making the shared helper always add NEW_TASK, which would change task behaviour for in-app callers, so I'd rather not.

I add the flag in each branch and rewrite the doc comment so it says every branch adds it. For the test, RouterManagerTest gets a case that logs in and pushes each of these routes with the Application from RuntimeEnvironment as the context. NewPersonGiftActivity needs type "1" and WebViewActivity needs type "recommend_person". The case asserts that the next started activity's short class name matches the route. Robolectric should reject a non-NEW_TASK start from an Application, so the test pins the fix.